On the my-invite screen, tapping the invite rules header button or the copy promotion link button before the invite data has loaded makes the app crash. Both taps should do nothing until the data is available, so users are not thrown out of the app.

Today `onClickRule` and `onClickPast` in `MyInviteActivity` read straight from the `data` field. One reads `getInviteRuleUrl()` to start `WebviewActivity`, the other reads `getPromotionUrl()` and then calls `contains("?")` on the result. `data` is probably filled in by an async request. If the user taps early, or the request fails, `data` is still null and both handlers throw a NullPointerException. I'll add a null check on `data` in each handler and return early. I'll put it after the `sentEvent` call, so the click is still tracked.

I could disable the buttons until loading finishes. That means touching the layout and the load path, though, and a guard at the point of use is smaller and covers every path in. Even with `data` present, `getPromotionUrl()` could return null, and then `url.contains` would still throw. That needs a separate look. A test should tap both buttons with `data` null and check there is no crash and no activity is launched.